When the login session expires, the Mine tab opens the login screen itself. Whether that happens depends on the tab being alive, and it may open a second login screen beside any other handler. Expiry should lead to exactly one login screen, whichever screen is showing.

Today `MineFragment` subscribes to `LoginEvent` on the main thread, and its `loginRequired` handler calls `ActivityUtils.startActivity(LoginActivity.class)`. The redirect only fires while this fragment is registered with the EventBus. If another part of the app also reacts to expiry, the user probably gets a duplicate login screen. A tab fragment is the wrong place to own an app-wide reaction to a lost session. I am not trying to make the fragment smarter, for example by checking whether a login screen is already up. I want to remove its handler entirely so that responsibility sits in one place. I still need to confirm that some other place does handle `LoginEvent`.

The `accountChange(LoginApiPair)` subscription stays as it is, so the tab still refreshes through `initViewModel()` after a login. The `LoginEvent` import becomes unused and goes. I still need to check whether `ActivityUtils` and `LoginActivity` are used elsewhere in this file before touching their imports. A test should show that an expired session starts the login screen exactly once, and that the Mine tab does not start it on its own.